In the dashboards list, a dashboard whose type is not one of the five known ones (0 to 4) can show the wrong icon. Because list rows are recycled, it can inherit an icon left over from an earlier row. Such rows should show no icon at all.

In getView, the holder is either freshly created or pulled from a recycled userItemView via getTag. The switch on dashboards.get(position).getType() sets an image resource only for cases 0 through 4. Any other value falls through without touching holder.image. The comment even says this leaves the image view unchanged. With view recycling, that means a row of unknown type keeps whatever drawable the previous occupant of that view had. That is a stale icon and misleading.

I'll add a default branch that clears the image with setImageDrawable(null), and update the comment to say other types clear it. I could add a generic placeholder icon instead, but I don't know of a suitable drawable, and the request is simply not to show a wrong one. Null is the least surprising choice. A test should bind a view for a known type, then rebind the same view for an unknown type, and assert the drawable is null. It should also confirm that types 0 to 4 still get their icons.